In the favorites list, a row that has been recycled can still offer a "copy note"-style menu entry for a verse that has no note. It shows up after a row that did have a note is reused for one without. The menu should only offer the note action when the verse actually has a note.

When a favorite has no note, the bind code hides noteTextView but leaves the old text in it. Rows are recycled, so a view that last showed John 3:16's note keeps that text after it is rebound to Genesis 1:2. The context menu probably reads the note from the row's text view, so it still sees the stale string. The check `note != context.getResources().getText(R.string.nsupposeDrxqe)` then compares by reference rather than content, so it is unreliable anyway. The result is the 7777 item being added for a row that has no note.

I'll clear the text whenever I hide the view. Hiding alone isn't enough, because the menu reads text, not visibility. I'll also switch the comparison to contentEquals. The same stale-text pattern exists in another adapter binding crs, so it should get the same clearing. A Robolectric test should bind a row with a note, recycle it for a row without one, and assert that menu item 7777 is present first and absent after.